On the oils distribution form, a signature can land in the wrong box. The path the server returns goes into the slot of whichever signature pad was opened most recently, not the slot of the pad that was actually saved. So opening another pad before the upload answers files the signature under the wrong signer, and that wrong path is what gets submitted. Separately, an upload that answers after the screen is closed tries to load the image into a destroyed activity. Each signature should stay with its own slot, and a late answer should do nothing.

Right now onClick sets the field Flag and opens the signature pad. The upload callback then switches on Flag when the server answers. Values 1 to 7 fill urlString1 to urlString7, 8 fills userAutograph, 9 fills workerAutograph, 10 fills personAutograph, and anything else drops the path without a message. Because the field is read in the OkHttp callback and not when the request is built, a user who saves one pad and opens another before the response comes back gets the path stored in the second slot. The first slot stays empty or keeps a stale path, and that is what save and submit send.

My fix is to copy Flag into a final local at the point where upload builds the request, and to switch on that local inside the callback. I prefer this to disabling the pads while an upload is pending. Users can keep working, and the change stays small. Each request carries its own target slot, so overlapping uploads for different slots each land where they belong. The field's doc comment and the inline comment need rewording to say the value is read when the upload starts.

For the second problem, setImage runs from runOnUiThread after the response, and Glide.with(this) refuses a destroyed activity. I return early from setImage when isDestroyed() is true, so a late answer loads nothing. The assigned urlString value no longer matters by then. The other screens get a similar late-answer guard, and TransformerAcceptanceListActivity gets the same Flag capture.

A test should save pad A, open pad B before the response, then deliver A's response and check that A's slot holds the path and B's is untouched. A second test should finish the activity before the response and check that nothing crashes.